The `bitmap` getter in `CustomShimmerImage` assigns each branch's result to a local variable that is returned on the very next line. The same redundant pattern appears in a few other spots. This is lint noise and extra reading. The code should return these values directly, and behaviour must not change.

The getter checks `type` against the round, circle and default shape values. In each branch it casts the matching child's `drawable` (`rivChild`, `rivChildCircle` or `rivChildDefault`) to `BitmapDrawable` and takes its `bitmap`. It stores that in a local `bitmap`, which shadows the property name, then returns it. If no branch matches, it returns null. The local adds nothing, and the shadowing is confusing. I'll return the expression directly in each branch. I won't fold the branches into a `when`, because that would widen the change beyond a plain cleanup.

The edge cases stay as they are. The cast on a possibly null child or a non-bitmap drawable still throws exactly as before, and I'm not fixing that here. The same "assign then return" pattern sits in the date-to-millis helper in `CommonUtils` and in the language provider in `AppModule`, so I'll tidy those the same way. No new test is needed. Existing tests, if any, should show that the getter returns the child's bitmap for each shape type and null otherwise.